In the goods order statistics list, a failed load-more wipes out the rows already on screen and shows the empty view. A refresh that comes back empty leaves stale rows behind the empty view. Failed later pages should keep the shown rows and allow retrying. An empty first page should clear the list properly.

Today onFailure finishes the refresh and load-more, then hides recyclerView, shows vsEmpty and hides lin_count, whatever the page. The existing comment admits this, so one failed load-more hides everything already loaded. `page` has probably already been advanced before the request, so leaving it alone would skip that page on the next attempt. For page > 1 I step `page` back by one and return early, which keeps the rows and lets the next load-more retry the same page. The first-page failure path stays as it is. I want to check where `page` is incremented to confirm the decrement matches.

In the success branch, an empty page 1 only made vsEmpty visible. The adapter kept its old data and the recycler stayed visible. I clear the adapter with an empty ArrayList, which needs the import, and hide recyclerView. I do not touch lin_count there. Tests should pin down four things: a failed page 2 keeps the rows and leaves `page` ready to request 2 again, a failed page 1 shows the empty view, an empty refresh clears old rows, and an empty later page keeps the rows.